The AuthApi_Factory calls its dependencies by misleading names. The ApiClient provider is called "helper" and the RequestBuilder provider is called "configFactory". These names appear in the public fields, the constructor and create() parameters, and the newInstance() parameters. Readers have to check the types to see what each one holds. The sibling API factories use the same confusing names. The wanted outcome is for every name in this factory to match the type it holds, consistently with those factories, so the code reads correctly without changing how it behaves.

AuthApi_Factory currently has three public provider fields: helperProvider (an ApiClient provider), configFactoryProvider (a RequestBuilder provider) and authApiHelperProvider. Its get() resolves all three in constructor order and passes them to new AuthApi. create() and newInstance() take parameters named helper and configFactory. The names do not say what the objects are. "configFactory" in particular suggests a configuration factory, but it holds a request builder. The third dependency, authApiHelper, is already named after its type, so it stays as it is.

I'm renaming to apiClient/apiClientProvider and requestBuilder/requestBuilderProvider. Those names mirror the types directly. The other factories being updated alongside this one (NotificationChannelsApi_Factory, PoiApiFactory, PoiExtraDataApiFactory, MapLayerQuestionApiFactory, JurisdictionApi_Factory) move to the same pair of names, so the naming stays consistent everywhere. I'm keeping the parameter order, the per-call resolution in get(), and the class annotations unchanged. The comment in get() speaks only of per-call resolution and constructor order, so it needs no edit.

The one edge case that matters is the public fields. helperProvider and configFactoryProvider are public, so any code outside the class that reads them by name will stop compiling. I still need to search the project for references to those field names before renaming. Parameter renames are source-compatible for Java callers, because arguments are passed by position. Nothing about the call sequence changes, so a test should only pin down the behaviour that must stay the same. That means create(...).get() returns an AuthApi built from the ApiClient, RequestBuilder and AuthApiHelper it was given, with each provider called once per get(), and newInstance forwarding its three arguments unchanged.